Unity gets no answer in three cases. A cache query with no saved rows never replies, so a game waiting on it hangs. A Google Pay request for a product id the store doesn't know leaves the payment bridge screen open and never sends the pay result. A purchase whose price isn't a number fails after the consume, so the verified purchase is never reported and the screen stays up. Each case should send Unity a definite answer and close the bridge.

In `getCacheDataWithQuery`, the success callback only forwards rows when the array is non-null and non-empty. A query for a key that was never saved therefore produces no `GetCacheDataWithQuery` message at all, and the game can't tell "nothing yet" from "still waiting". I'll relax the check to non-null only, so an empty result answers true with "[]". A null array still sends nothing, and I'll note that in the method's comment.

For payment, `BillingManagerNew` tries the id as a one-time product and then as a subscription. When both lookups fail, it only notifies `MF.eventListener`. The bridge screen's own listener never hears about it, so it neither answers `MFGameGooglePay` nor finishes. I'll call `mBillingUpdatesListener.onError` instead, which probably drives the same failure path the bridge already uses for a cancelled purchase. That reuses its existing failure handling, where firing a global event would need extra wiring. The `MF` import then goes away.

The bridge passes the user id through as the price, so `MFAppInfo.PRODUCT_PRICE` can be non-numeric. Today `Double.parseDouble` throws after the consume has been requested but before the pay event and verification, so Unity only ever sees the consume answer. Rejecting the purchase at that point would be wrong because the consume has already been requested, so a bad price should count as 0 and be logged.

The tests should pin down these behaviours:
- An empty query answers "true~[]".
- An unknown product answers "1~" and the bridge finishes.
- A purchase with price "U1" yields both "2~" and "0~ext-1" in either order, reaches the notify endpoint, and finishes the bridge.